In the activity that buys likes for an order, the field that holds the `VideoListLoader` is named `mVideoLoader`. The name hides the fact that it loads a paged list of videos, not a single one. Next to its sibling fields (`mTikTokApi`, `mBillingApi`) this makes the code harder to read. The field should be named after the type it holds. Behaviour must stay exactly the same.

Right now the activity keeps a `VideoListLoader` in a `@JvmField` property called `mVideoLoader`. It uses that property in three places. In `loadVideoList`, it fetches the list for `mSecUid` at `mCursor` and falls back to cache on failure. In `loadNextPage`, it sets `mLoadNext` and fetches again. In `onCallDestroy`, it calls `stop()` alongside disposing the social and TikTok API disposables. The short name suggests a single-video loader. I want the property to read as `mVideoListLoader`, which matches its type and the `loadVideoList` method that drives it.

This is a pure rename. I could leave the name and add a comment, but that doesn't fix the call sites. Renaming the type would be the wrong direction, since the type name is already accurate. I'll rename the declaration and all three uses in this file so nothing still points at the old name.

One caveat is the `@JvmField` annotation. It exposes the property as a public Java field, so Java code or reflection elsewhere might refer to `mVideoLoader` by name. That still needs a search across the project before I'm confident no other file has to change.

No test should change behaviour. The build compiling proves the references are consistent. If there is a check worth pinning, it is that destroying the activity still stops the loader.